Line state handling misbehaves in two ways. A "disconnecting" message for a line that was never tracked still updates that line's state and dispatches a line status event for it. Clearing the entries for one line also removes entries belonging to other lines whose keys merely contain that line's identifier. Disconnects for unknown lines should be ignored, and removal should touch only the intended line's entries.

In the message handler, case 1 (disconnecting) calls updateState on m_hLineStates with parameterAt(1) + ORIG_KEY and then dispatches a line status using getDirection for that key. It never checks whether the line was tracked, so a disconnect for an unknown line is probably treated like a real one. I'll break out of the case unless containsKey reports the key. That is simpler than trying to make updateState or getDirection cope with a missing key.

The removal loop walks keys() and removes every key where s2.indexOf(s) > -1. That is a substring match, so removing line "1" also removes keys for "11" or "21". Keys appear to be built as the identifier plus a suffix, and I assume that suffix starts with ":". Matching on startsWith(s + ":") then limits removal to that line. ORIG_KEY and the other suffixes still need a check to confirm they all begin with ":". Tests should cover a disconnect for an untracked line, which must produce no dispatch. They should also check that removing "1" leaves the "11" entries in place.